When a pull request carries simple selection items, such as asking only for the message whose Action is "Pick", the selection seems to be ignored unless the PMode has an authorize setting, so the pulled message may not be the one asked for. Selection should work on any pull MPC whatever the PMode says, so a puller gets exactly the message it named. Other queued messages must stay waiting.

From what I can tell, sendPull applies the simpleSelectionItems only when the PMode tied to the MPC has an authorize setting. Without one, it probably falls back to handing out the next queued message in order. That couples two separate things, authorizing the puller and choosing which message to take, so a plain selection by header element quietly stops working. I want the filter applied whenever items are supplied. Authorization stays a separate question and should still be checked where it is configured. Before I change it, I still need to look at how the selection code reads an item's element, elementvalue and attributeList, so that an empty attributeList matches a header with no attributes.

The test sets a PMode, pm-pt-select, with no authorize setting and submits two messages to its MPC. "Skip" goes in first, so a plain first-in-queue pull would return it; "Pick" goes in second. A sendPull with one item, Action = Pick, should return no error. The Pick document should end up PROCESSED with the payload intact, and the Skip document should still be QUEUED as the only thing left in the MPC. That pins down both halves: the named message is delivered, and the one that did not match is neither consumed nor lost. A small helper builds the item record so that the test stays readable.